The holder class in app.screen that keeps the shared composable instances is called NavItems. It now holds far more than navigation items: button labels (import, skip, cancel, later, update, delete, close, copy, check-update, clear-cache, playback-log), the library title, and the player screen content used by MainActivity and ThemeDefaults. The misleading name makes call sites hard to read and sends people to the wrong place when looking for shared UI content. Rename it to SharedContent and keep every label and screen exactly as it is today.

NavItems is an abstract class of public static final fields, mostly V.a_2 composable instances. Screens read them directly. SectionContent passes importLabel, skipImportLabel, cancelLabel and laterLabel into ActionButton.show. ItemContent does the same with its own labels, and PlaylistContent, ScreenLambda and SettingsContent pass theirs into p0_2 calls. MainScreens reads libraryTitle, and MainActivity, ThemeDefaults, TextContent and ComposeBinder read playerScreen or themedPlayerScreen. None of these are navigation items, so I am renaming the class to SharedContent, which describes what it holds.

This is a pure rename. The fields, their initialization and the ButtonLabel instances they wrap stay as they are. Every call keeps its other arguments, including the enabled flag that is true only while selectedAlbum is null in SectionContent and PlaylistContent, and the same flag constants such as 805306368 with 510 or 506. I am not moving fields into separate holders. That would touch more code and could change static initialization order, and the ButtonLabel comment warns that those fields depend on exact constructor numbering. Keeping a single class avoids that risk.

Besides this file, the class declaration moves, and the imports in MainActivity and ThemeDefaults change. The fully qualified reference in MainScreens changes, and so do the comments in ButtonLabel and ThemeDefaults that name the class. I still need to search for leftover references elsewhere, especially reflection, string-based lookups or keep rules that name the old class. The compiler will not catch those. A test, or a manual check, should confirm that each screen still shows the same label text on each button, and that the player screen renders themed in both dark and light mode.